Three dialog and player behaviours need to be covered by the GUI job tests. First, switching the target audience in the video settings dialog currently writes the edits into the session preferences straight away, so Cancel no longer discards them. Second, the video format dialog fails when no video capture device is listed, even though the user only wants to pick a size. Third, playing a clip whose file name contains the player command's "%s" marker must pass that name on unchanged. These cases should be fixed where needed and pinned by tests so they do not come back.

In VideoPreferencesDialog, itemStateChanged calls persist() before updateTo, to keep the edits for the audience being left. That persist writes into sessionPrefs, so a later Cancel cannot undo it. The fix is to save only into the dialog's working copy by calling persist on the video, audio and bitrate panels directly, and to leave writing the preferences to OK. In the test I open the dialog through MenuTargetSettingsVideo, change the spinner to the kbps of audience 0 plus 10, select audience 1, and fire the ItemEvent myself, because a programmatic select on a Choice does not fire one. I then press Cancel and assert that targetAudienceInfo[0].kbps is unchanged. This check goes at the end of the existing test, after the "Upgrade Required" window is closed.

In VideoCaptureDialog, setBoard and the OK path both dereference the device that deviceIndexToDevice returns for the chosen board. With an empty device list that lookup gives null. The port list should then stay empty, and OK should keep the saved videoSource and set only the size. The test builds the dialog from getWithDeviceType(1), which is probably the audio-only list, so no video board appears. It clicks cifButton and presses OK, then asserts a width of 320 and that videoSource.device is still 3, the value the session already had.

For the player test, I name the clip "out%s.clip" while playerCommandString ends in " %s". The substitution probably has to replace the marker only once and not touch the marker inside the substituted path. I still need to check how the command string is expanded. The recorder log then shows whether the exact path got through. The related changes to OpenSessionDialog, SourceSelector and CLEncoder have their own tests and need nothing here.